Several activities launch the PictureSelector gallery with a hard-coded request code of 188 and check for that same literal in onActivityResult. The magic number is repeated across many screens and is easy to mistype or let drift from the picker library's own convention. I want every gallery launch and its result check to use the library's named request code, with no change in behaviour.

In UploadOrderImageByTActivity the picker chain ends with forResult(188). In onActivityResult, an else-if on requestCode == 188 reads the picked media through PictureSelector.obtainMultipleResult. The launch and the check only stay paired because two separate literals happen to match. The same pattern repeats in UploadOrderImageByTraceActivity, AddCarActivity, DriverAuthActivity, the enterprise certification screens and others. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I will use that constant rather than add an app-level one. That means importing com.luck.picture.lib.config.PictureConfig here, since this file only imports PictureMimeType from that package.

Both sides have to change together. If only forResult changed, or only the comparison, results would be dropped whenever the constant's value differed from 188. I still need to check that CHOOSE_REQUEST does not collide with any other request code these activities handle, such as the camera branch that calls lubanYasuo(cameraPath). A test should pick media from the gallery and confirm the result still reaches the selectList handling branch.